The search dialog's autocomplete lists matching names, such as "Garden Rescue" for "Gar", but there is no check that tapping a suggestion actually opens the search. Tapping it should launch the search activity for that name, and should keep working when tapped again after returning.

The search test types "Gar" into the field and asserts that the adapter holds exactly one entry named "Garden Rescue". It then runs a search through the `search` helper and expects `SearchActivity` to start. Nothing checks what happens when the user taps the suggestion row itself. The likely failure is that the click handler works only once, or is wired to the wrong view, so a second tap after coming back does nothing. Only this test file changes, so I am pinning the click behaviour as it stands.

I get the row from the adapter's `getView(0, null, parent)`, using the dialog's view as parent. I then click `R.id.search_suggestions_item` twice. After each click I assert that the next started activity, via `shadowOf(dialog.getActivity())`, is `SearchActivity`. Two iterations cover the repeat tap. Checking the intent extras for the name would be stronger, but the class name is what I assert for now.